When the user is logged in with login type 1, tapping the alert service's notification opens the old Message screen, not the device message screen that other login types get. Every login type should open DeviceMessage, so the alert leads the user to the right screen.

In the Alert service, two places build the intent behind the notification: the notification builder near line 280 and onStartCommand. Both check AppSettings.getLoginType() == 1 and pick Message.class for that case and DeviceMessage.class otherwise. So only login type 1 users land on the wrong screen. That is the whole cause. The smallest fix is to point the type-1 branch at DeviceMessage in both places. I could collapse the conditional, since both branches would then be the same, but I'm keeping the structure for now so the login-type split stays easy to restore if the two screens need to differ again. Both sites need the change, or the foreground notification and the regular one would disagree.

The test should start the service, wait for the fall-alarm notification, and assert that the last foreground notification's content intent resolves to DeviceMessage's class name. Whether Message is still referenced anywhere else still needs a look.